When a teacher's whiteboard page contains a formula stroke (type WbCore_MT.FunTypeFormula) with embedded image data, the student side shows nothing where the formula should be. Formula strokes should render their embedded image inside the stroke's rectangle, the same way other shape strokes are drawn. Without this, students lose the mathematical content the teacher writes on the board.

The stroke drawing path in DrawShape dispatches on getStrokeType(). It handles Voltmeter, FunTypeText and other types, but has no branch for FunTypeFormula. A formula stroke carries its ImageData, and the stroke keeps that as getImagebitmap(). Because nothing draws it, the formula stroke is skipped. I'll add a FunTypeFormula branch next to the others. It takes the same four gettemp() coordinates, offset by x and y, and passes the stroke's bitmap to a drawFunTypeFormula helper that paints the image into that rectangle. I prefer this to special-casing formulas elsewhere because it keeps all per-type rendering in one place and reuses the existing offset handling. I still need to check that the bitmap is actually decoded from the Base64 image data when the XML is parsed, and I need to guard against a null bitmap.

The existing TeacherLinkTest builds the formula stroke from a blank 8x8 ARGB bitmap. A transparent image gives the same pixels whether it is drawn or not, so the test can't tell. I'll fill that bitmap with Color.GREEN before compressing it. Then I'll assert that pixel(304, 604), just inside the stroke's PtPath starting at 300,600, reads green once the page has loaded. That pins down both placement and actual image rendering.